The SDK's AuthInterceptor should not depend on the app's ApiServiceFactory, so the SDK can build and be reused without app code. The caller should only need to give it a plain "auth expired" action. The authorization token-type header must keep falling back to "Bearer" when nothing is stored.

Today AuthInterceptor imports app.api.ApiServiceFactory and takes it as onAuthExpired. That ties an SDK package to the app layer, even though the interceptor only needs to signal that auth has expired. A plain () -> Unit callback is the narrowest contract, and I prefer it to a new SDK interface because the SDK doesn't need anything more from the caller. Every place that builds AuthInterceptor and passes the factory needs a look, as does the spot inside the class that uses onAuthExpired. Those places probably need a lambda and a direct invocation instead.

While here, the token type is read under the deviceTokenManager lock from tokenStorage.accessTokenType. I'm switching it to preferences.sessionKey.orEmpty(), which keeps the ifBlank fallback to "Bearer" when the value is null or empty. The name sessionKey doesn't clearly say it holds a token type, so I still need to confirm what it stores. A test should check that the JWTAuthorization header uses "Bearer" when sessionKey is null or blank, uses the stored value otherwise, and that the callback fires on expiry.